Several persistence-delegate interfaces declare parameters with meaningless names like iD, id, id2 or value. In the work-order-line reservation interface, implementers and callers have to guess what each long argument means. The parameter names should say what each argument is.

In the work-order-line reservation interface, getQtyReservedForSRPG takes a long named iD. removeWorkOrderLineReservation takes workOrderLineID, stocktype and then two longs named id and id2. Both of those longs have the same type, so nothing at the call site or in the signature stops someone from swapping them. The first long is the stock reservation per grade ID, so I rename it srgID, which matches the name the sibling interfaces use for that ID. The second is the reservation sequence number, which fits next to getLastFreeSequence in the same interface, so I call it sequenceNumber.

This is a rename only. Types, order and thrown exceptions stay the same, so implementations and callers still compile. I could add a wrapper type or reorder the parameters, but that would break every caller, and the goal is only readability. I apply the same naming to the related interfaces. The implementing classes probably still use the old names and need a look so they match. There is no behaviour to test; a successful build confirms the signatures are unchanged.